The drawer toggle class extends and overrides support-library members under unclear single-letter names, so it does not line up with the real AppCompat drawer toggle API. It should use the proper class and callback names, so the toggle builds and still refreshes the options menu whenever the drawer opens or closes.

Today DrawerToggle extends android.support.v7.a.e and overrides a(View) and b(View), and both just call activity.invalidateOptionsMenu(). Against the real support library those names do not exist, so the @Override annotations cannot be satisfied. BaseDrawerActivity is moving to AppCompatActivity, ActionBar and ActionBarDrawerToggle in the same pass, and it stores this toggle in a field of that type, so the superclass has to become android.support.v7.app.ActionBarDrawerToggle. The two overrides become onDrawerOpened and onDrawerClosed. Both do the same thing, so it does not change behaviour which letter maps to which callback.

Keeping @Override is what makes the compiler confirm that the new names really override something. The constructor body stays as it is, but its super call still needs a look to confirm that the arguments, with the activity passed twice, match an ActionBarDrawerToggle constructor. A test should check that opening and closing the drawer each invalidate the options menu.